The download service is hard to read and maintain. Its subscription setup and teardown use cryptic one-letter method calls (c, i, k, d) in place of the standard RxJava names (add, observeOn, subscribe, dispose). It also reads the library item's preloaded state through a bare field, unlike the neighbouring code that is being moved to clearer accessors. The service should read plainly and match the rest of the codebase. Scheduling on library, download-item and network events, teardown on destroy, and the preloaded check must all behave exactly as they do now.

In onCreate the service makes three subscriptions and adds them to a composite. Two relay flows, library updates and download item holders, are observed on the main thread and call scheduleDownloads with the current connectivity. The network subscription passes its own connected flag instead. All three are added through the opaque c, and the two relay flows also go through i to observe and k to subscribe. onDestroy calls d to release them after processRequest has stopped everything. The stop loop checks item.preloaded to decide whether to call startReading. None of these names tells a reader what happens, and the related files are switching to standard names at the same time.

So I rename to the standard API: add, observeOn, subscribe and dispose. The error handlers stay as they are, a DownloadErrorHandler(0) for library updates and a ThrowableLogger for download items. The preloaded check reads isPreloaded. StartDownloadTask reads the same flag the same way, so both places agree. I won't restructure the subscriptions or merge the flows, because that would change behaviour. This is purely a naming cleanup.

What else has to change is probably the declaring side: the composite's type, and MyLibraryItem exposing isPreloaded. Both need a check, so that the old short names and the field don't linger elsewhere. A test should pin down three things. A library update or a download item event triggers scheduling on the main thread. A network event forwards its flag unchanged. After onDestroy the subscriptions are disposed, so further events no longer schedule anything. In the stop loop, startReading should run only for items that are not preloaded.